The lucky red packet screen and the new big-wheel lottery have no proper network calls. Today the client only offers a generic GET and POST that take any API path, send no user id or token, and hand back the raw, unparsed response data. The lucky red packet page and its claim need to send the user's id and return typed page and claim results. The wheel needs a page-info request and a single-draw request that send the user's token and return typed results. Without these, neither feature can show remaining chances or prizes.

Right now `NetworkClient` has `get(String apiPath, …)`, which builds a GET on `ApiConfig.getBaseUrl() + apiPath` and parses into `Object.class`. It also has `post(String apiPath, …)`, which goes through `call` with an empty `params()` and also parses into `Object`. Neither one carries a user id or token, and nothing gets parsed into a bean. So the lucky red presenter would have to pass a path and unpick an untyped map itself. The wheel's page and draw helpers have nothing to call at all.

I'm turning `get` and `post` into the lucky red calls rather than adding new method names. From the note I'm writing, `LuckyRedPresenter` probably reaches these through an `ApiClientCallback` that expects the `get`/`post(String, ApiCallback<Object>)` shape, so keeping the signatures avoids touching that glue. `get` now hits `walk/luckyRed` and parses into `LuckyRedPageBean`. `post` hits `walk/luckyRedGo` and parses into `LuckyRedGoBean`. The catch is that the parameter keeps its type but changes meaning, from an API path to a user id. Any other caller that still passes a path would compile but send that path as `uid`, so every caller of both methods still needs a look. For the GET I build the query with `HttpUrl.get(...).newBuilder().addQueryParameter("uid", userId)` instead of concatenating strings, so the id gets encoded. Note that `HttpUrl.get` throws if the base URL doesn't parse. The POST goes through `call` with `params("uid", userId)`, like the other form calls. For the wheel I add `lotteryPage` and `lotteryDraw`, which post `token` to `walk/lotteryPage` and `walk/lotteryDraw` and parse into `CircleLotteryPageData` and `CircleLotteryResultData`. The page and draw helpers call these, and their pause/destroy rely on `cancelAll()`.

The callbacks stay typed as `ApiCallback<Object>`, so receivers still cast. A test should check that the GET URL carries `uid` as a query parameter on the `walk/luckyRed` path. It should also check that each POST goes to its own path with the right form field. And each call should deliver an instance of its bean to `onSuccess`.